Several methods on the LocalMainFrameHost interface have names that do not match the renderer-to-browser messages they stand for, so they are hard to match against the corresponding mojom definitions. Give them the message names so the Java bindings read the same as the mojom, and update callers and implementers.

In LocalMainFrameHost, methods such as setPreferredSize, updateTextAutosizerInfo, setPageScale, setWindowRectWithAck and setActive use names that differ from the host messages they represent. As a result, the bindings cannot be checked against the mojom by name. The parameters look right, so I rename only: contentsPreferredSizeChanged, textAutosizerPageInfoChanged, scaleFactorChanged, setWindowRect (its callback type is already SetWindowRect_Response) and takeFocus. Signatures and method order stay as they are. I am not adding aliases or deprecated wrappers, because keeping two names would preserve the confusion this is meant to remove.

The same kind of renaming probably runs through LocalFrameHost, LocalMainFrame and SynchronousCompositor. The SynchronousCompositor rename takes the name setActive, which this interface is giving up, so I need to check that the two interfaces are not mixed up where both are used. Every implementer, stub and proxy has to be updated at the same time, or the build breaks. A test should check that each renamed method dispatches to the handler expected by its mojom name, with arguments passed through unchanged.